The date picker's up and down buttons depend on click-handler classes that the project no longer provides, so the picker does not build and its buttons do nothing. Up and down should step the shown month round through 1–12, or move the year within its configured minimum and maximum, and show the new value.

PickerNumberView imports PickerUpClickListener and PickerDownClickListener from the unnamed package, and the payment activity is losing its own helper classes from that package in the same way. I plan to write both listeners as private inner classes of the view. That way they can read and write content, monthMode, yearMode, maxYear, minYear and contentButton directly, with no accessors or casts. I keep a constructor that takes a PickerNumberView, since the call sites probably pass `this`, but it does nothing with the argument. The file also needs View imported for View.OnClickListener, and the app's R class from com.quavitia.dalritec.plane.

In month mode, up wraps with content % 12 + 1, so 12 goes to 1. Down uses (content + 10) % 12 + 1, so 1 goes to 12 and 12 goes to 11, with no negative modulo. In year mode, up only increments while content < maxYear and down only decrements while content > minYear, so the year stays at the bound instead of wrapping. After each click the button text is refreshed. A test should check 12→1 and 1→12 for months, that the year stops at maxYear and minYear, and that the button text follows content.